The base activity can hide the soft keyboard, but it cannot open it. Screens that want the keyboard up for a text field, for example when the field appears or gets tapped, have to handle it themselves. There should be a shared way to bring the keyboard up for a given field.

Right now EaseBaseActivity keeps an inputMethodManager and offers only the hiding path. That path checks the manager for null, finds the focused view and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Nothing does the opposite, so subclasses probably either call the InputMethodManager directly or go without. I'll add a protected method beside the hide method that takes an EditText. It will use the same null guard, request focus on the field and then call showSoftInput with SHOW_IMPLICIT. Requesting focus first matters because showSoftInput generally does nothing for a view that doesn't have focus.

I'm taking the field as a parameter instead of using the current focus, the way hiding does, because the field may not have focus yet. Callers still need a look. In onCreate the window may not be ready yet, so some may need to post the call. The class comment should now say the activity can show or hide the keyboard.